The register API interface is very hard to read and maintain. Its imports, annotations and return types use short, unclear names such as `i_2`, `e`, `m`, `r_2`, `a`, `o_2` and `u_2`. Nobody can tell at a glance which endpoints are GET or POST, which parameters are query strings or bodies, or whether a call returns a single result or a stream. I'd like every endpoint declared with the HTTP client's and reactive library's real, readable names. Paths, headers, parameter names, defaults and return shapes must stay exactly as they are, so that callers and the server see no difference.

RegisterApi declares eleven endpoints under the `/elibomApi/WebService/AIO6/...` paths. Every one carries an `@i_2("Ekey:mobile")` annotation and either `@e(path)` or `@m(path)`. Parameters are marked `@r_2(name)` or `@a`. Return types are `o_2<...>` or `u_2<...>`, imported from `a0.b`, and the annotations come from `m0.w`. The endpoints behave correctly. The trouble is that the code says nothing about what each annotation means. Anyone who touches it has to work out, for example, that `@a` marks a request body before they can change it safely.

The meaning of each name can be read from how it is used. `@e` only ever appears on methods with no body, and `@m` only on methods that take an `@a` parameter, so `e` is GET and `m` is POST. `@r_2` names keys like "lang", "intr" and "monitor", so it is a query parameter. `@i_2` holds a fixed "Name:value" pair, so it is a static headers annotation. The sibling interfaces I'm converting at the same time agree with this reading. FeedbackApi, MaintainApi, NorraNexApi and DomainApi use the same letters the same way, and the first three add `@h("userid")` and `@h("sid")` as per-call headers. For the return types, `o_2` is the RxJava Observable and `u_2` is Single. I keep that split exactly: getEsbPlusDomainList and checkCGPay return Single, and every other method returns Observable.

I could leave the bodies alone and use import aliases, mapping each short name to a readable local name. That only moves the puzzle into the import block and keeps two vocabularies alive. I'll instead import `retrofit2.http.Headers`, `GET`, `POST`, `Query` and `Body`, plus `io.reactivex.Observable` and `Single`, and write them directly. That also lines the file up with the other API interfaces being converted alongside it.

A few details must survive unchanged. The default values matter to callers. `monitor` defaults to "y", and every `lang` default calls `AppCtrlUtils.appCtrlGetLanguage()`, which as a Kotlin default is evaluated on each call, so a language change reaches the next request. The generic arguments must stay the same, including `MutableList<String>` on the domain list. On checkIntr, checkUserAccount and checkNickName the GET annotation sits above the headers annotation. Annotation order has no effect, so I'll keep it as it is rather than reorder. The query keys, such as "k" on checkUserAccount, have to be copied exactly.

Callers that name the return types might import the short names themselves, and that still needs a look. If the short names already resolve to the same classes, callers keep compiling. If they are distinct types, those callers have to switch as well. The Retrofit builder in DomainApi's companion is moving to readable factory names in the same effort. It probably wires the RxJava 2 call adapter, and that adapter must match the `io.reactivex` types used here.

A test should build the interface on a Retrofit instance backed by a mock server and call each method. It should then check the HTTP verb, the exact path, that the "Ekey: mobile" header is present, and the query string, including the "monitor=y" default and a lang value taken from `AppCtrlUtils`. For the POST methods it should check the serialized body. It should also confirm that getEsbPlusDomainList and checkCGPay emit exactly one value, while the others come back as Observables.